When the re-attempt test screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the test it was showing. Its test parameters live only in a field, so the recreated fragment has none. The screen should come back with the same test so that the user can carry on the re-attempt.

Right now `newInstance` sets `fragment.testParams` directly and attaches an empty `Bundle` as arguments. In `onCreate`, `getArguments()` is called and its result is thrown away. When the framework recreates `TestReAttemptFragment`, it builds the fragment through the no-arg constructor and gives back only the saved arguments, so `testParams` stays null. I could save the field in `onSaveInstanceState`, but the arguments bundle is the usual home for construction inputs. The framework already keeps the bundle across recreation, so I'm using it.

I'll put `testParamsData` into the bundle under the key "test" with `putSerializable`, and in `onCreate` I'll read it back with `getSerializable("test")` cast to `TestParams?`. That depends on `TestParams` being `Serializable`, which I still need to check. A null input stays null after the round trip, and a null arguments bundle gives null through the safe call. The field is still set directly, so behaviour before recreation doesn't change, and I'll update the field's doc comment to match. A test should recreate the fragment and assert that `testParams` equals what went into `newInstance`.